Study reminders break on newer Android. When the app targets Android 12 or later, turning the daily reminder on or off in the study settings screen, rescheduling it after it fires, or building the notification that opens the app can crash. Reminders need to keep working on current Android versions, with the same daily scheduling and cancel behaviour as today.

Every PendingIntent in the reminder flow is created with a flags value of 0. That happens in scheduleRemindAlarm and cancelRemindAlarm in StudySettingActivity, in the chained re-schedule inside StudyRemindReceiver, and in the receiver's getActivity call for the notification. From API 31 an app that targets that level must say whether each PendingIntent is mutable, or getBroadcast and getActivity throw. In scheduleRemindAlarm the getBroadcast call sits before the try block, so nothing catches that exception. None of these intents need to be filled in by AlarmManager or by the notification system, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. This is probably driven by a targetSdk bump, which I still need to confirm in the build config.

The schedule, cancel and receiver paths all use request code 0 with the same StudyRemindReceiver component. Cancellation matches on the request code and the intent, but I'll keep all three flag values identical anyway so the existing comment stays true, and I'll update its wording. The notification keeps NOTIFICATION_ID as its request code. A test on an Android 12+ device should check three things: enabling and disabling the reminder doesn't crash, cancel really removes the alarm, and a fired reminder both reschedules itself and opens the app when tapped.